When Save or Load finishes, the controller enables the Save and Load buttons again from the background task's thread rather than from the JavaFX application thread. JavaFX requires scene graph changes to happen on its own thread. Doing it from a worker can cause intermittent glitches or exceptions. The buttons should be re-enabled on the FX thread on every path, and the Drive tests should enforce this.

In FXMLController, the Task bodies for save and load call disableButtons(false) directly inside call(). That runs on the worker thread. It happens at the end of the save task, on the load path that returns null after "File not found!", and at the end of the normal load path. Each of those calls needs to go through Platform.runLater. I'm not moving the re-enable into onSucceeded. The "File not found" branch depends on a null result making onSucceeded show "Unable to read file...", and re-enabling in call() keeps that flow as it is. Whether any other worker-thread UI touches remain still needs a look.

In DriveTest I'm folding save and load into one helper, run(button, password). It attaches a listener to btnLoad's disableProperty and records Platform.isFxApplicationThread() for each change. It then presses the given button, waits for the status, and asserts the list is exactly [true, true]: one disable and one enable, both on the FX thread. A CopyOnWriteArrayList holds the records, because the listener may fire from either thread. The assertion comes after window.status() returns. That probably assumes the runLater'd enable has already run by then, which is worth checking if the test turns out flaky.